The account service interfaces declare some endpoints twice, once under the canonical name and once under alias names that a few screens call, such as getAccountCounts, blockUnblockUser and getKeywordAccounts. This duplication confuses anyone reading or changing the API layer. The aliases should go, and every screen should call each endpoint by one consistent name, with no change in behaviour.

AccountServices has a block headed "The same endpoints under the names some callers use". In it, getAccountCounts, blockUnblockUser and getKeywordAccounts redeclare URLs for calls that already exist under other names. In this fragment, loadFollowCounts calls getAccountCounts, toggleBlock calls blockUnblockUser, and the follow toggle calls followUnFollow on the API service. I am deleting the aliases, so these three sites must switch to getAccountCount, blockUser and followUser. The arguments stay the same: targetUserId, the flag computed as `if (!blockNow) 1 else 0`, and the params map. The Rx chains and the response handlers stay the same too. I am renaming callers and not keeping the aliases as thin defaults, because two names for one request is exactly what I want removed.

The same sweep touches other screens, such as UserListFragment, FragmentFeed, SignUpFragment and KeywordAccountFragment. The canonical methods probably share the aliases' signatures and return types, but before deleting anything I still need to check that each one hits the same path with the same field names, especially the target_user_id and flag fields of blockuser. A compile is the main check. A test should pin down that follow counts, follow and block still send identical requests.